Several Robolectric test classes (InitFragmentTest, DialogMainTest, MainActivityTest, HomeFragmentTest, VideosActivityTest) each set up MainActivity the way SelectRadioActivity does. Each one fetches radios 17 and 417 from the test server, saves the selected id, builds the intent extras and launches the activity. That same sequence is copied into every class. I want it written once and used everywhere, so that the tests cannot quietly drift apart.

Today each test class repeats the same launch sequence. It calls RetrofitSingleton.request.getRadio inside runBlocking to fetch radios 17 and 417. It calls PreferencesTelvaTro.saveIdSelect, builds an Intent with RADIO_RE, RADIO_1 and RADIO_2, and sometimes adds MainActivity.PAGE. Then it runs Robolectric.buildActivity(...).setup().get(). The copies already differ a little. InitFragmentTest and MainActivityTest save id 17, HomeFragmentTest saves radio.id, and DialogMainTest saves a per-call id while always passing radio 17 as RADIO_RE. TestServer is already shared by all of them, so it is the natural home. I'll add a radio(id) fetch and a startMain(radio, id = 17, page = null) there, and let each class pass only what differs.

Inside startMain I'll call radio(17) and radio(417) for RADIO_1 and RADIO_2 instead of taking them as parameters. This costs two extra requests per launch, but the signature stays small and the server serves both anyway. The defaults have to reproduce each old call exactly. HomeFragmentTest and DialogMainTest pass id explicitly, MainActivityTest passes page, and InitFragmentTest relies on the default of 17. In each test class I then remove the now-unused imports of Intent, PreferencesTelvaTro and Robolectric, and of RetrofitSingleton and runBlocking where they are no longer used. I expect the existing tests to pass unchanged, and that is the check that the shared launcher behaves the same.